Every data class in the JNIInterface package carries its own identical copy of a reflection-based toString that lists the class name and each field. Keeping many duplicates in step is error-prone. The same output should come from one shared place, unchanged in format.

Today WanIpv6.toString, like the same method in WanIpv4, WanIpv4Pppoe, GuestportInfo, APInfo and several others, builds a StringBuilder. It writes "Class: " plus the canonical name, then walks getDeclaredFields, calls setAccessible, and appends "name = value" per line, or "access denied" on IllegalAccessException. The body is copied verbatim in each class, so any tweak has to be made many times. I want one package-private helper taking the object and returning exactly that text. Each toString delegates to it, and the now-unused java.lang.reflect.Field import goes.

A common base class would be the obvious alternative. But ActionContainerFwOnlineUpdate already extends ActionContainer while the others only implement Serializable, so a static helper fits all of them. Because the helper reads getClass() from the passed object, it still reports the runtime class's declared fields, as before. A test should check that one class's output, line by line, matches the old format.